When another screen asks the main screen to open the shop, the app lands on the found tab at index 2 instead of the shop page at index 3. Users who expect to reach the shop end up in the wrong place. Shop requests should open the shop tab.

In onResume, MainActivity checks two DataSource flags. When isGoToFound() is set, it clears the flag and calls changeTab(2). When isGoToShop() is set, it clears that flag and also calls changeTab(2). The comment above the two checks even says both flags select index 2 and not the shop page at 3. That is the bug: the shop request simply reuses the found tab's index. The fix is to pass 3 in the shop branch and to reword the comment so it no longer records the wrong mapping.

Each flag is still cleared before the tab switch, so a request fires once. If both flags are set, the found switch runs first and the shop switch runs after it, so the shop page wins. I should check that the pager's adapter really places the shop fragment at position 3. A test should set each flag, resume the activity, and assert the selected page (2 for found, 3 for shop) and that the flag is cleared afterwards.